The ButterKnife view-binding classes for the debtor installment info fragment, and the bindings for the other payment and insurance screens, look up their views through `R.ViewIds.<name>`. Android generates view ids in the `R.id` class, so these bindings do not resolve against the real resources. The result is that the fragment's cards (`without`, `with`, `notDebtorWithSchedule`), its text fields and the how-to-solve button are not bound the way the app expects. Every binding should refer to the standard view ids so the screens find their views and respond to taps again.

Right now the constructor in `DebtorInstallmentInfoFragment_ViewBinding` passes `R.ViewIds.without`, `R.ViewIds.with`, `R.ViewIds.without_text`, `R.ViewIds.with_text`, `R.ViewIds.notDebtorWithSchedule` and `R.ViewIds.howToSolveButton` into `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Android's generated resource class exposes view ids as `R.id`. `ViewIds` is an unclear name, and I see no reason for it to resolve to the ids the layouts declare. Each of these calls takes the id, so the lookup depends entirely on that reference. If the id were wrong at runtime, `findRequiredView` would throw, and the field and method names in the quoted strings would appear in that error.

The fix is to replace every `R.ViewIds.X` with `R.id.X` and keep the same resource name. I'm not adding an alias class or a constant that maps `ViewIds` onto `id`. That would leave a second naming for resource ids that no other code expects, and the binding code would still be wrong. Everything else stays as it is: the description strings, the cast types (`CardView`, `TextView`), the `DebouncingOnClickListener` wiring to `onCardClick` and `onNoDebtorWithSchelduleClicked`, and the stored `withoutView`, `withView`, `notDebtorWithScheduleView` and `howToSolveButtonView` references that unbinding relies on. The misspelled method name `onNoDebtorWithSchelduleClicked` has to match the fragment's method, so it stays unchanged.

One case needs care. `howToSolveButton` is bound here only for its click and has no field. In `InsuranceView_ViewBinding` the same id backs a `howToSolve` field, so both files have to move to `R.id.howToSolveButton`. I'll also check that every layout really declares `without`, `with`, `without_text`, `with_text` and `notDebtorWithSchedule`. The underscore names point to ids written with underscores in XML, and the names must match exactly. Any other `_ViewBinding` class still using `R.ViewIds` needs the same edit, including `LastPaymentInfoFragment`, `InsuranceDebtView`, `InsuranceView`, `SelectItemsFragment`, `CollapsibleAbstractCardView` and probably more. I'll search the project for leftover `ViewIds` references so none of them stay behind.

A test should inflate the fragment's layout, create the binding, and check that `without`, `with`, `withoutText`, `withText` and `notDebtorWithSchedule` are non-null and of the expected types. It should also confirm that clicking each card, and the how-to-solve button, calls the matching fragment method. Finally, it should call `unbind` and check that the fields are cleared.